The order list's action button handler no longer lines up with the callback contract the order list adapter exposes, so the order screen does not build. The handler should plug into the adapter's current action callback, so that tapping an order's action button still routes to payment, refund or review as before.

OrderActionListener currently implements DingDanAdapter.OnOrderButtonClickListener and overrides onOrderButtonClick(position, bean, isOLD). That method stores the position in fragment.clickPosition so the row can be refreshed when the started screen returns with request code 1010. The adapter's listener interfaces are being renamed alongside their setters; ThreeFragment now registers this class through setActionListener. So this class must implement the adapter's action interface, OnOrderActionListener, and override onAction. I am renaming rather than adding a bridge in the adapter that accepts the old interface. The sibling listeners are moving to the new names in the same way, and one set of names is easier to follow than two.

The parameters (int, OrderListBean, int) stay the same, so the routing body carries over untouched. I still need to confirm that the adapter calls onAction with the same argument order and the same meaning for isOLD. A test should check two things: an action-button tap reaches this listener and sets clickPosition, and a 1010 result then updates that row. The result can carry either an OrderBean or an OrderListBean, and the row should update in both cases.